The leagues screen now uses six new list-item layouts: choose favourite club, compete against your friend, create or join, the league header, no member, and the leagues ad banner. The app's data binding mapper does not know about any of them. Inflating these rows through data binding therefore gives no binding object, and the leagues list cannot show them. Each of these layouts should resolve to its own generated binding class, just like the other league item layouts. A view that carries a mismatched tag should still fail with a clear message that names the expected layout.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a small internal id. The big switch in getDataBinder takes that id, checks the view's tag string, and builds the matching BindingImpl. The sKeys map goes the other way, from a tag like "layout/…_0" back to the R.layout value. Right now none of the six new league item layouts is in any of these tables. The lookup finds nothing for them, so the mapper cannot produce a binding, and any adapter that inflates these rows through data binding breaks.

The fix is to register each layout in all three places. I will give each one an internal id in the gaps the sequence already leaves. choose_fav_club takes 88. compete_against_your_friend, create_or_join and header_layout take 90, 91 and 92. no_member takes 95, between more_than_3_row at 94 and private_league_participants at 96. leagues_ad_banner takes 102, between setting_user_layout at 101 and match_detail_mom_layout at 103. Id 89 stays out of this work. Whether it is used elsewhere is something I should confirm rather than assume. These slots keep the ids in the same alphabetical order as the layout names, which is how the rest of the table reads.

I could have appended new ids after the highest one in use. I am not doing that, because the existing entries are clearly kept in alphabetical order with ids that rise alongside. Placing each layout where its name sorts keeps the lookup, the switch and sKeys easy to compare line by line. Each new case copies the existing pattern exactly: an exact equals check on the "_0" tag, a return of the matching BindingImpl, and otherwise an IllegalArgumentException. The message reads "The tag for <layout> is invalid. Received: " followed by the tag. The imports for the six BindingImpl classes have to be added too. Those classes come from the layout files themselves, so I should check that each one really exists under the expected name.

There is one wrinkle. The dispatch is split across blocks, and the names differ between them. The cases near 88 to 95 build bindings with dataBindingComponent. The block that holds the setting_user_layout case, where 102 belongs, appears to use component instead. Each new case has to use whichever name its enclosing method declares, so I need to check that before writing case 102.

For edge cases, the existing comment notes that the more_than_3 tag is a strict prefix of the more_than_3_row tag. The two tags are not prefixes of each other, because each ends in "_0" right after the layout name, and the new cases keep the equals check on the whole string. The new tags all end in "_0", which covers only the default layout variant. If any of these layouts has an alternate resource-qualified version, it would produce another tag and need its own branch. I should check the resource folders for that. Each sKeys entry must also point at the same R.layout value used in the lookup, or getLayoutId and getDataBinder will disagree.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should check that getLayoutId returns the right R.layout for each new "_0" tag. It should also pass a view with a wrong tag for at least one new id and assert an IllegalArgumentException whose message names the expected layout. Running the existing league item tests again, more_than_3 and its row variant in particular, would confirm that the new ids did not shift any neighbouring mapping.